The test host that launches the app's activity under Robolectric cannot yet drive several device plugins. A test cannot answer the app's runtime permission request, so the microphone permission flow (prompt, denied, granted) goes untested. The WebView never keeps a real frame, so gesture exclusion rects tied to its width and height cannot be checked. FileProvider keeps the roots it read in an earlier test, so file sharing in later tests points at stale folders. The host should close these gaps so new plugin tests (device, media roll, voice session) behave as they would on a device.

Today the host builds MainActivity through Robolectric, installs a fake WebView package, clears the recorded SCRIPTS and runs setup. Its shadow of WebView, RecordingWebView, only records scripts passed to evaluateJavascript. That is enough for the plugins tested so far. It is not enough for the ones I'm adding tests for: MicPermission, GestureExclusion, and anything that shares files through FileProvider.

Permissions come first. The app asks for RECORD_AUDIO, and that request probably goes through the activity result API, not the old onRequestPermissionsResult path. The test already reads getLastRequestedPermission().requestedPermissions to check what was asked. What is missing is a way to reply the way Android would. I'll add a public answerPermissions(boolean granted) that takes the last requested names and fills a result array with PERMISSION_GRANTED or PERMISSION_DENIED. It then delivers that array through receiveResult on the next started-for-result intent, with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. That is the shape Activity's own permission-result dispatch parses. On a grant I also call grantPermissions on the application shadow, so a later checkSelfPermission reports "granted" and not just the callback result. I finish with idle() so the plugin's resolve runs. One edge case is two requests in one test, deny then grant. Each answer uses the newest request and pops the next started activity in turn, so this should line up, but it depends on the app starting exactly one activity per request.

Second, geometry. ShadowWebView appears to stub out setFrame, which leaves the WebView at zero size even after layout(0, 0, 320, 470). The exclusion rects depend on getWidth and getHeight, so they come out empty. I'll add an @Implementation of setFrame in RecordingWebView that calls through to View.setFrame on the @RealObject with Shadow.directlyOn. I prefer this to a test-only sizing hook in the plugin: the plugin code stays untouched, and the WebView keeps its frame as it would on a device.

Third, FileProvider. It keeps the roots it first reads in a static sCache. Each Robolectric test gets fresh data folders, so after the first test the cached paths point at directories that no longer exist. Clearing that map at launch, next to SCRIPTS.clear(), is the least invasive fix. It uses reflection on a private field name, so a library bump could rename it. I'll fail loudly with an AssertionError instead of swallowing the error, so a rename shows up at once.

Beyond this file, the new test classes (DevicePluginsTest, MediaRollTest, VoiceSessionTest) depend on these hooks. Robolectric config probably has to list RecordingWebView as a shadow already, and adding methods to it needs nothing new there.

The tests should pin down several things. checkPermissions reports "prompt" first. A denied answer resolves to "denied", and a later granted answer resolves to "granted". After layout, GestureExclusion produces two edge rects spanning the full height, each 32dp wide, and clearing the exclusion empties the list. File-backed tests should pass whatever order they run in, which shows the provider cache no longer leaks between them.